Tapping an event in the local calendar plugin's event list does nothing today. The click should open that event's detail screen, the same way tapping an event on the calendar card already does, so users can reach event details from the plugin's list as well as from the card.

CallbackAdapter is one shared click callback, and its `kind` picks the role it plays for `target`. Today the `when` handles a few kinds, such as the nav menu entry that hides the keyboard and posts a NavMenuItemEntry on the bus. Any other kind falls through to an empty `else`. The plugin's event list probably uses kind 19, so its clicks land in `else` and are dropped. I need to confirm that the list is really wired with 19.

I'll add a branch for 19. It casts the clicked item to CalendarItemBinder to get its `event`, builds the same "s1://nativecalendar/plugin/event/" + id URI that the card's event click (DispatchFunction 8) probably uses, and calls `goto` on the plugin API's navigation, reached through `getPlugin()` on the LocalCalendarFragment target. Building the URI the same way keeps both entry points resolving to one detail route, so I don't need a second path. The API and navigation may be null, so safe calls turn a click into a no-op instead of a crash. The casts assume kind 19 is only ever paired with that fragment and binder. A test should click an event in the plugin list and assert that a NavigationRequest carries that event's id in the URI.